The toggle calls in the storage info row don't line up with the signature that BackupScreenComponents.ToggleRow actually declares. The row's callback and composer are passed as their general types rather than the types ToggleRow expects. They need to match so the backup screen's storage row builds and behaves like the other toggles.

Right now StorageInfoContent passes this.onChange and the composer to BackupScreenComponents.ToggleRow exactly as they are held. That means an ActionCallback-style handler and the general composer type, while ToggleRow's parameters are typed as Z3.c_2 and M.p_2. The remembered progress provider below the toggle is built as an ActionCallback lambda. What the lambda must implement is unclear, but the sibling call sites line up with Z3's function interfaces. So I'll make it a Z3.a_2 lambda that returns Float.valueOf(targetVal). The cast to ActionCallback just after it stays as it is; I probably need to confirm that this cast still succeeds at runtime.

I could change ToggleRow's signature to accept the broader types. But ToggleRow, SettingsRowContent and CategoryCard all make the same call, so casting at the call sites keeps one consistent contract. ToggleRow and CategoryCard currently call toggleSwitch and move to ToggleRow with the same casts. A test should confirm that the switch reflects this.selected, that toggling fires onChange, and that the progress value tracks targetVal when it changes.